In the asset details screen, onResume fills its text views through one reused local variable called `string`. The name says nothing about what it holds, and it reads like the Java type, which makes the method harder to scan. I want that local renamed to something that reads as displayed text. The labels must behave exactly as now: the category with " Details" appended, then the brand, the purchase date, the warranty and the comment. This is part of a wider naming cleanup across the asset screens and adapters, so the code reads consistently for whoever maintains it next.

Right now onResume declares a single local, `string`, sets it to an empty string, and fills it from `AppConstants.viewAssetsPojo` whenever a field is non-null and non-empty. It then passes it to a TextView and resets it to empty before the next field. It is used this way for tv_assettype (with " Details" appended), tv_vendor, tv_purchasedate, tv_warrantyperiod and tv_comment. The purchase date branch builds the value from the dash-split parts, with the day, the month name from DateAnnotation.returnMonth and the year. The logic is fine. The only problem is the name `string`, which looks like the type and hides the variable's role as the text about to be shown.

I'm renaming it to `text`, which matches what every use does: each value goes straight into setText. I thought about using a separate, more specific local per field, such as category or brand. That would be a bigger restructure, though, and it would risk changing the reset behaviour that keeps one field's value from leaking into the next. A straight rename keeps every assignment and reset where it is, so behaviour can't shift. That matters most in the date branch, where the parsing and formatting have to stay identical.

The edge cases are unchanged by construction. An empty category still produces " Details" with a leading space. A purchase date with fewer than three dash parts still throws at the same point, and a non-numeric month still fails in parseInt. I'm not fixing those here, because this change is purely about naming. I need to catch every occurrence, including the reset assignments between fields, because a missed one won't compile and that's the check that matters. The same cleanup runs through the adapter that now holds a `viewAssetsModelList` and the all-assets activity that names its adapter field `viewAssetAdapter`. The shared `AppConstants.viewAssetsPojo` stays as it is, since other code probably refers to it.

No new test is really needed for a local rename. If the screen has any coverage, it should pin down the five label values for a populated pojo, for empty fields (including the bare " Details"), and for a date like "yyyy-03-05", where the day keeps its leading zero and the month becomes its name.